In the Japanese server rights screens, the "Write" right shows as 作成, which means "create", not "write". Japanese users can mistake it for a create permission. It should read 書き込み ("writing"), and the Group and User bundles should use the same wording.

NCPServerResourceBundle_ja maps the WRITE key to \u4F5C\u6210, which is 作成 ("create"). The neighbouring rights labels READ, ERASE, ACCESS_CONTROL and MODIFY already match their meanings, so WRITE is the one wrong entry. GroupResourceBundle_ja and UserResourceBundle_ja carry the same mistake for WRITE. The User bundle stores literal 作成 instead of escapes, which makes the error easy to read. I am replacing the value with 書き込み. In this file that is the escape sequence \u66F8\u304D\u8FBC\u307F, and I am writing the same escapes in the Group bundle and the literal characters in the User bundle, so all three agree. Only the value changes. The key stays the same, so callers are unaffected.

Other _ja bundles may map a write or create right to 作成 as well, and they still need a check. A test should load each of the three bundles with the Japanese locale and assert that getString("WRITE") equals 書き込み. It should also check that the escaped form in this file decodes to the same string as the literal in the User bundle.